The mapping from a Bluetooth tag's icon id to its drawable is written out with bare integers in several places. These include TagSettingsViewModel.getIcon, TouchTagViewModel.getIcon, another view model's getIcon, and the Java binding adapter. Nobody reading a branch like 19 or 8 can tell which item it means without checking the drawable it picks. The copies can also drift apart when an id is added or changed. I want each id referred to by a meaningful shared name that every copy uses. The numeric values and the icon shown for each tag must not change.

Today TagSettingsViewModel.getIcon takes an optional id. When the id is 0 it falls back to device.value?.iconId, then matches the result against literal integers. Values 1 through 13 pick the ic_bt_ item drawables: key, trolley, backpack, purse, handbag, wallet, cat, puppy, toy, mobile, tablet, laptop and remote. Values 19 through 25 pick the bt_relay_ vehicle drawables: car, bike, boat, truck, lifter, tractor and jcb. The same table is repeated in TouchTagViewModel, in another view model whose fallback is the key icon, and in the Java CustomBindingAdapter switch. Nothing ties these copies together, and the numbers carry no meaning on their own.

I'll add one constants holder, BTIconType, in the constants package next to EventTask, Status and Task. Each id gets a named constant, for example KEY, DOG for the puppy drawable, CAR and JCB. Every site imports and matches against these names. An enum or sealed type would look tidier, but iconId arrives as a plain Int from the device model. The Java switch also needs compile-time constants in its case labels. So the members have to be const val Ints, probably in an object with const so Java sees them as constants. Turning them into an enum would mean converting the value at every boundary for no real benefit.

The values must match the old literals exactly, including the gap at 14–18, which has no constants. Each else branch has to behave as before. I can't see the else branch of TagSettingsViewModel.getIcon from here, so it needs a check that it is left alone. In the other copies, TouchTagViewModel returns 0, the other view model falls back to the key icon, and the binding adapter leaves the image unchanged. The id == 0 fallback in TagSettingsViewModel must also stay as it is. Any remaining call sites that compare iconId against raw numbers still need a look. A test should run each of 1–13 and 19–25 through getIcon and check the same drawable comes back as before. It should also check that 14–18 and an unknown id still reach the else branch.